Pressing Back during a fullscreen ad that has a presenter only pauses the presenter, so Back acts like a lifecycle pause, not a user action. The presenter should get the Back press itself and decide how to react. The activity should still close on Back only when no presenter exists.

Today FullscreenBackCallback reads `activity.presenter` and, when it is non-null, calls `presenter.pause()` and returns. Otherwise it calls `activity.close()`. The presenter contract in io.meltavan.sdk.fullscreen, FullscreenAdHost, now keeps lifecycle calls separate from user input. Its `pause(finishing: Boolean)` is meant for the activity's lifecycle, and it has a dedicated `onBackPressed()` whose contract says the activity never closes on Back while a presenter exists. The old zero-argument `pause()` no longer fits that contract. It would also confuse a user's Back with the activity going to the background.

I could call `pause(false)` to keep compiling, but that keeps the wrong meaning and leaves the presenter unable to tell Back from a real pause. So I route Back to `presenter.onBackPressed()` and keep the early return, so the activity still never closes while a presenter is attached. I also import FullscreenAdHost from the fullscreen package. Presenters such as the abstract BaseFullscreenAd probably need their own `onBackPressed` implementation, and I still need to check that. A test should show three things. With a presenter, Back calls `onBackPressed` once and calls neither `pause` nor `close`. Without a presenter, Back calls `close()`.